Today every activity and list adapter that needs network or image loading creates its own Volley request queue. Each new queue starts more dispatcher threads that are never stopped, so they pile up as screens and lists are opened. The app should share one request queue across the whole process.

Right now BaseTitleActivity, DiningDetailActivity, MyActivity and several ArrayAdapter subclasses (in CommentActivity, CollectionActivity, OrderSureActivity and DiningDetailActivity) each call Volley.newRequestQueue with an activity or adapter context. Each of those calls builds a queue and starts its dispatcher threads, and nothing ever calls stop. Adapters are probably recreated when a screen is reopened, so threads and their caches keep piling up. MyApplication is already a process singleton reachable through getInstance(), so the shared queue belongs there. It is created lazily from the application context, and a synchronized getter stops two callers from racing to create it. I choose this over a static holder in a separate utility because the Application already lives for the whole process.

Every call site switches to MyApplication.getInstance().getRequestQueue(), and the Volley imports that are no longer used go away. The ImageLoader instances still get built per screen, each with its own BitmapCache; I leave that as it is. This only works if the manifest registers MyApplication, which I'll confirm, because otherwise getInstance() returns null. A test should check that repeated calls return the same queue instance.